The welcome-screen DI factory for the lifecycle provider is written against short placeholder type names such as c.a.b_2, c.a.d_2 and com.trello.rxlifecycle2.b_2. These don't match the real Dagger, javax.inject and RxLifecycle APIs, so the code is unreadable and won't fit the rest of the module. It should use the real library types and method names.

ProvideLifecycleProviderFactory implements c.a.b_2 and returns com.trello.rxlifecycle2.b_2<com.trello.rxlifecycle2.a.a_2>. Its provider method is named b(), and it null-checks through c.a.d_2.a. WelcomeComponent holds this factory in a provider field and hands it to WelcomePresenter_Factory, and that component is being moved to javax.inject.Provider and dagger.MembersInjector. Once it is, the factory's type and method names stop lining up. I will make the class implement dagger.internal.Factory<LifecycleProvider<ActivityEvent>> and rename b() to get(). I will replace d_2.a with Preconditions.checkNotNull, keep the same "Cannot return null from a non-@Nullable @Provides method" message, and retype create() to match.

Behaviour stays the same. get() still calls module.provideLifecycleProvider() each time and still rejects null with that message. I am only renaming types here, not adding caching or scoping. The sibling factories get the same treatment: ProvideViewFactory, the Round module's lifecycle factory and ApiServiceFactory. Any remaining callers of .b() still need a look. A test should check that get() returns the module's provider and throws with that message when the module returns null.